The shared base setup for the app's Robolectric tests does more than prepare the application: for every test it starts the BLE service and the image-handling service and registers them as bind targets. Tests should begin from a plain application without these services wired in behind their backs, so each test depends only on what it sets up and the base stays small.

Right now, after fetching the application from RuntimeEnvironment, AppTest creates a BleService with Robolectric.setupService. It registers that service's binder for its ComponentName through shadowOf(app). It also registers a HandlerImageService binder for an intent with the action "com.cydaren.makerstar.handle_image" scoped to the app's package. The comment says Android binds the app's own services and Robolectric must be told which ones. The cost is that every subclass test runs both services' setup and onBind whether it touches them or not. A bindService call then succeeds silently instead of showing the test what it relies on. Probably nothing in the code under test needs these bindings anymore. I still need to check that no subclass expects them.

I will delete the whole block. Keeping it with narrower conditions would still hide the dependency in the base class. Any test that really needs a bound service can register it itself. With the block gone, the imports of ComponentName, HandlerImageService and BleService are no longer used and should go. Intent, Robolectric and shadowOf are probably still used elsewhere in the file, which I need to confirm before touching them. The rest of the setup, including setStatic, stays as it is. The existing suite should still pass with only the application set up, without these services being started or bound.